The toolbar's save button does nothing when tapped, though it should switch the list to the saved news the same way the drawer's saved-news entry does. Also, launching the app from a push notification probably opens its target screen twice instead of once.

In onCreate, the launch intent already goes through the four-extra check and, when it matches, starts pushIntent. A few lines later onCreate also calls onNewIntent(intent) directly, and onNewIntent runs the same check again. So a notification launch can probably start the target twice. I'll drop the direct call rather than remove the inline check from onCreate. That way onNewIntent is left to the system for intents sent to an existing instance. I'll also reword its doc comment so it no longer claims onCreate calls it. Tests should cover two cases: a cold launch with all four extras starts the target exactly once, and an intent sent to a running instance still starts it.

Separately, btnSave has no click listener. I'll attach a SaveClickListener right after setSupportActionBar. That listener sets cat to "SAVE" before SaveTask reads the database off the main thread. SaveTask needs the activity, so the listener's activity property has to become public. A test should check three things: the tap sets cat, it swaps the adapter, and a snackbar appears when nothing is saved.